The toggle message "Trails & Tails Features (1.20) are now …" gets its base colour from the raw integer -1. That is not a clear RGB value, and it may not render or serialize as the plain white it is meant to be. The message text should show up as a well-defined white.

When the feature flag is toggled, the plugin builds a TextComponent: the prefix, then "Trails & Tails Features (1.20) are now " coloured with TextColor.color(-1), then a red "disabled" or green "enabled". The -1 is presumably meant to be white, since all bits set covers 0xFFFFFF. But it is a negative integer passed where an RGB value is expected. Whether the library masks it, keeps it as is, or serializes it oddly depends on its internals, and readers have to guess the intent.

The clearest fix is to use the named constant NamedTextColor.WHITE. That states the intent directly and avoids hand-writing a hex value, and it needs one new import. The "disabled" and "enabled" colours also carry a leading 0xFF byte, and they probably deserve the same look. I'm keeping this change to the base text. A check should confirm that the middle segment comes out as white, #FFFFFF, in the sent message, in both the enabled and disabled branches.